The generated binding classes for the continue-watching card, the full-screen player, the episode card and the article item are inconsistent. They import drawable, text, progress and click helpers from several different packages that do not agree with each other, so these classes are fragile or fail to build. I want them to rely on the standard AndroidX data-binding adapters and AppCompat drawable loading, and on one shared click-callback class. Bookmark and play icons, titles, progress and click handling should behave exactly as they do today.

ContinueWatchingItemBindingImpl currently loads its bookmark icon through ContextDrawables.getDrawable, which it imports from app.res. It applies that icon with DrawableBindingAdapter.setDrawable. It writes the show title and title through TextBindingAdapter.setText and the seek bar position through ProgressBindingAdapters.setProgress, all imported from app.bindingadapter. Its two ClickListener instances come from app.callback, and clicks are routed to _internalCallbackOnClick. The sibling bindings import what look like the same helpers from other packages: bindingadapters, callback and resources in two of them, and app.bindingadapters, app.callback and app.content in the article binding. Those paths cannot all be right. This is probably the reason the bindings don't resolve cleanly, and I still need to check which of these packages exist in the project, if any.

My fix is to stop depending on these helpers and call well-known library code directly. AppCompatResources.getDrawable replaces ContextDrawables.getDrawable with the same context-and-resource-id arguments. ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and SeekBarBindingAdapter.setProgress from androidx.databinding.adapters replace the three adapter classes. I write them fully qualified, matching how this file already names org.pritetix.en.R inline. I could add a single shared helper package and point every binding at it. But that means keeping a hand-written copy of adapters AndroidX already provides. The project-local BindingAdapters calls (bindGone, bindVisible, bindImageUrl and the others) stay as they are, because they come from org.pritetix.utils and are not part of the problem.

For clicks, every binding should import ClickListener from org.pritetix.generated.callback. The method implemented here becomes onClick(int sourceId, View). I still need to check that the listener interface in that package declares exactly that signature, because a mismatch would be caught only at compile time. The constructor comment that names the dispatch method needs the new name too. Source id 1 is still the item click and source id 2 still the bookmark click.

A few edge cases need care. AppCompatResources is a reasonable choice for the bookmark and play/pause icons, which are probably vectors, since it inflates vectors on older API levels. The dirty-flag masks must stay untouched: 0x1a for the drawable, the media mask for the text and images, and 0x1c for progress. Views outside a mask keep their previous values, as the existing comment says. The AndroidX text adapter probably skips setText when the content is unchanged. That could matter only if something relied on every rebind resetting the text. The same swap has to happen in FullScreenVideoPlayerBinding2, EpisodeItemBinding2, ArticleShadowBinding and the other bindings, and I need to search for leftover references to the old packages afterwards.

Tests should pin down the visible behavior. A bookmarked item shows ic_bookmark_white_24dp and an unbookmarked one shows ic_bookmark_border_white_24dp. The show title and title text match the media. The seek bar reflects the media's progress. A click with source id 1 or 2 reaches the right model action, and either click is ignored while no model is set. For the player, the pause icon should appear while playing and the play icon otherwise.